Exporting the radio data snapshot fails silently. If writing the text file goes wrong, for example because the folder is missing or a write throws, the user sees nothing and may think the export worked. A failed write can also leave the file handle open. The export should always release the file, and a failure should be reported on screen.

Right now the export opens a FileWriter in append mode on path plus a timestamped name under /Snapshots, writes the device header, Service_Radio.cellInfoDump and the optional service state text, and then shows a Snackbar with the file name. If any write throws, control jumps to the IOException catch, which only calls printStackTrace. The writer is then never closed, and the user gets no feedback. I want to switch to try-with-resources so fw is closed on both the normal path and the failure path. That is tidier than a finally block with its own nested close handling.

In the catch I'll show a Toast with the exception message. A Snackbar would match the success path, but a Toast is simpler to show from the catch. The export screen gets the same two fixes for its channel copy. I'll keep the comment about one-second name resolution and appending, and add a note that the writer is always closed. A test should point the export at a path that cannot be written and check that the failure message appears and the success Snackbar does not.